The explore chat component factory still refers to the old names of several helpers it depends on: the gallery setter helper, the feed-holder setter helper (including its menu-repository setter), and the type built at provider slot 3. Those helpers have been renamed, so the factory no longer lines up with them and the build breaks. I want the factory to match the current names, so that injecting the chat compilation fragment works as it did before. The wiring order, scoping and behaviour should stay the same. Comments that name the slot 3 type should be updated to match.

Right now the factory imports `mobi.garlavel.gallery.GalleryInjector`, `ui.feed.holders.FeedHoldersInjector` and `tracking.ChatsAnalytics`. During member injection it calls `GalleryInjector.setSnackHelper`, `FeedHoldersInjector.setMenuCacheRepository` and `FeedHoldersInjector.setMenuRepository`, passing `menuRepositoryProvider.get()`, which yields a `GarlaVelMerger`. Provider slot 3 builds a plain `new ChatsAnalytics()`. The field that holds it, `chatsAnalyticsProvider`, is typed `Provider<ChatsAnalytics>` and is deliberately left without a `DoubleCheck`. The comment there says every `get()` builds a new instance, and that `GarlaVelMerger` reads `chatsTrackerProvider` instead.

Those helpers now go by other names. The gallery setter is `GallerySetters`, the feed-holder setter is `FeedHolderSetters`, and its merger setter is `setGarlaVelMerger`. The slot 3 type is `grid.GridPagingHelper`. The same kind of alignment is happening in `SearchFactory`, which now returns `VerticalFeedPresenter` and calls `provideVerticalFeedPresenter`. So this is a name sweep, and each reference here has to follow it. Otherwise the file does not compile.

I am keeping the edit to references only. The field names `chatsAnalyticsProvider` and `menuRepositoryProvider` could be renamed to match their new types. That would touch more lines in generated-style wiring and bring no change in behaviour. The provider indices also have to stay put, because the resolution comment in the injection path refers to them by number: 4 pulls 5 and 20, and so on. I leave the field names alone and fix what the compiler and a reader actually need.

Slot 3 stays unmemoized. I only swap the type in the field declaration, in the switch label comment and in the constructor call. The comments that mention the old type name get the new name, so they don't describe a type that no longer exists. That covers the "builds a new ..." note on the field and the case 2 note explaining why `GarlaVelMerger` is not handed a fresh instance. Case 2 keeps reading `component.chatsTrackerProvider.get()`.

A few small points need care. `tracking.ChatsTracker` is still imported and still used, so only the analytics import goes. The new import comes from the `grid` package, so the import block's grouping shifts slightly, which is harmless. `setMenuCacheRepository` keeps its name on the new setter class. Only the merger setter changes name, and it still receives `menuRepositoryProvider.get()`, so the argument type is unchanged. Any other callers of the old setter names or of the old slot 3 type elsewhere in the project probably need the same update. Those still need a look outside this file.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component and inject a `ZenvoRixChatCompilationFragment`. It should then assert three things: the snack helper and menu cache repository from `dependencies` land on the instance, the `GarlaVelMerger` set on it comes from the memoized `menuRepositoryProvider` (the same instance across calls), and two `get()` calls on the slot 3 provider return distinct `GridPagingHelper` objects. The last check guards against someone "fixing" the scoping while doing the rename.